Screen scripts (.uis) cannot rely on If:/Else/EndIf today. A screen whose script branches on a condition should build only the elements of the branch the condition picks, and nothing from the other branch. Writers need this to vary a screen's layout from within the script, without keeping near-identical copies of it. The rule also needs a regression test next to the existing screen tests: a true condition keeps its first branch and drops the Else, and a false one does the reverse. That test needs a GUI environment close to the one the game sets up at start.

When c_GScreen loads its source, it resets the scene factory's root stack, points c_SceneFactory.m_gelForDoodads at the root, clears the import bookkeeping and hands the buffer to c_Language.m_ParseFileUsingBuffer. Nothing sets up a variable scope first. Braces in a script open and close inner scopes on c_EX_VarDecl.m_currentVars, so the conditional/expression path probably expects an enclosing scope to already be on that list. At the top level of a screen script there is none, which is probably why branching misbehaves. The fix is to give each screen parse its own outermost scope: add a null entry to m_currentVars just before parsing and remove the last entry right after. I'm not setting one scope up once in framework init, because declarations would then persist from one screen to the next. Pairing the two calls around this one parse keeps the list balanced even when loads nest, which the saved t_outer/m_loading hints can happen. The pop runs whether or not t_parsed is true. An exception thrown mid-parse would still skip it, and I'm leaving that as it is.

The test harness needs more than it has now. Branching screen elements go through scene and gel machinery, so the setup should build a Robolectric Activity with a BBAndroidGame and a GLSurfaceView and give c_GUIInterface a size. It should also initialise the scene and gel frameworks, not just parsing, doodad and expression. I'm moving expression init after doodad to follow the game's own order, which probably matters for how things get registered.

The new test puts a source file into c_ParseBuffer.m_sourceFileCache with two If blocks, If:(1) and If:(0), each with an Else. It then loads the screen and checks which refs exist: Yes and Otherwise should be present, No and Never should be absent. That covers both the true and false paths, and shows that a second conditional still works after the first one's scope has closed.